In CreateParameterActivity, the dropdown click handlers for the category and equation pickers both store the selected text in a local called `group`. This misleads readers into thinking a group is being looked up. The names should say what each value actually is, with no change in behaviour.

Both listeners look up an id from the picked text. The spMidLevel handler takes the string from `categories` at the clicked position and passes it to `categoryDao().getCategoryId`. The spEquation handler takes the string from `equations` and passes it to `equationDao().getId`. In each case the local is named `group`, probably copied from an earlier handler. Nothing breaks, but the name makes readers hunt for a group concept that does not apply here.

I will rename the local to `category` in the first handler and to `equation` in the second. I am not pulling the lookup into a shared helper. The two DAO calls differ, and the renames elsewhere in the project are plain renames too. The `categoryId` and `equationId` assignments, the indexing by `position`, and the log lines stay as they are, including the "Constants Id" label. Since only the local names change, no test is needed. A build and a quick check that selecting an item still logs the right id is enough.